On the conference call-out screen, if the user taps cancel before the server has answered the call-out request, the screen closes but the call keeps going. When the request completes later, the phone still gets called and nothing hangs it up. The user is rung back by a conference they explicitly cancelled. The wanted behaviour is that cancelling is honoured whenever it happens. If the call-out succeeds after the user has already cancelled, that call should be ended straight away rather than left running. A test should cover this early-cancel case.

Today hangup() in ConfCalloutJoinActivity checks mCallOutResultInfo. If it is null, meaning no join result has been stored yet, it simply calls finish(). Otherwise it ends the call. The call-out callback's onFinish stores the result on success and then schedules a 40 s delayed close. Nothing in that success path looks at whether the user already cancelled. So when cancel comes first, the later success stores a result that no one ever uses to hang up. The server-side call stays up.

The cancel click already records clickCanceled. So the simplest fix lives in onFinish: after storing mCallOutResultInfo, if clickCanceled is set, call hangup() and return without posting the timeout. hangup() then takes its non-null branch and ends the call. I'd rather do this than try to abort the in-flight request. Aborting may not stop the server from placing the call, and it would need plumbing into the request layer. Reacting when the result arrives is deterministic and reuses the existing hangup path. I'll also update the comments on hangup() and in onFinish so they describe the deferred hang-up and that the timer is skipped once the user has cancelled. If the request fails, there is nothing to end, so that path doesn't change.

For the test I need the cancel to land while the request is still pending. The request probably runs through AsyncTask, so I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The call-out request then sits behind it. While it's held, I set up the activity, click cancel_call_out_btn, and assert isFinishing(). The latch is released in a finally block so a failed assertion can't leave the executor blocked. Then I wait until the stub server has seen a call ending in "/ice2pg" and its callOuts() list is empty. That shows the call was placed and then ended, not left running. The test needs a local number, so I'll set local_countrycode and the local number first.

To build the activity only after the latch task is queued, I'll split openCallout(). A new calloutIntent() helper does the booking and popup navigation and returns the intent from waitForActivity. openCallout() keeps working for the existing tests by building from that intent.